Several input checks in RegexUtil give wrong answers. vd, which should recognise double-byte (Chinese) text, relies on the platform default charset, so it depends on the device and on Android probably never counts Chinese characters, and "abc中文" should be accepted. checkFloat rejects a plain integer such as "5" but accepts "1a5". The password check reports "contains Chinese" for any '^'. The email pattern is prone to heavy backtracking on long inputs. These checks decide what users may type, so they need to follow the stated rules.

vd takes each char, encodes it with getBytes() in the default charset and counts it only when that gives exactly two bytes: the first in 0x81–0xFE and the second in 0x40–0xFE. Those ranges describe GBK. Android's default is probably UTF-8, where a CJK character takes three bytes, so the length check fails and nothing counts. I name GBK explicitly with Charset.forName. That keeps the existing byte-range logic and is simpler than rewriting it as code-point ranges. The comment needs the same wording change.

checkFloat's pattern uses a bare '.', which matches any character, so "1a5" passes. The first branch, [1-9]\d*.\d*, also requires one character after the digits, so "5" fails. I escape every dot and make the fractional part of the first branch optional, giving ([1-9]\d*(\.\d*)?). "5", "5." and "5.25" then match, and "1a5" does not. The 0\.… and 0?\.0+ branches keep their meaning with real dots, and the optional leading '-' stays. An empty string is still rejected earlier by TextUtils.isEmpty.

The email local part ([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z] nests quantifiers with optional separators. A long run of letters can therefore be split many ways, and a failing match backtracks badly. I rewrite it as one alphanumeric followed by one or more repetitions of an optional separator and one alphanumeric. That describes the same set of strings: at least two characters, starting and ending with an alphanumeric, no two separators in a row. It has one parse per input, and the domain part is unchanged. The password check's class [\u4e00-\u9fa5^] includes '^' as a literal, which the comment even records, so '^' was reported as Chinese. I drop it from the class and update the comment.

Tests should pin down that vd accepts "abc中文", that checkFloat accepts "5" and rejects "1a5", and that the existing password cases, such as refusing "abc123密码", still hold. Other callers of vd may have relied on the old device-dependent behaviour and still need a look.